The game transaction list should render its rows with the new item layout rather than the current transaction item layout. Rows must keep showing each TransactionBean's data and forwarding item clicks by position, so the list looks updated without losing behaviour.

Today GameTransactionAdapter's createItemViewHolder inflates ItemGameTransactionBinding from the parent's context, with the parent passed in but not attached to it. GameTransactionViewHolder takes that same binding type in its constructor. It binds a TransactionBean in bindData and wires clicks through invokeWithAdapterPosition and setOnClick. Swapping the layout therefore means switching both the adapter and the view holder to the new generated binding, ItemGameTransactionBinding2, in the same step, or the types won't line up.

I'm pointing these classes at a separate binding instead of editing the existing layout in place. The old binding may still be used elsewhere, though I still need to check. The new layout has to expose every view id that bindData touches, with compatible view types. Otherwise the view holder will fail to compile or bind the wrong widgets. A test should inflate a row through createItemViewHolder, bind a sample TransactionBean, and assert that the expected fields are populated. It should also check that a click invokes itemClick with the adapter position.